Tests that need to tear down the camera surface each repeat the same loop over the fake surface holder's callbacks to fire surfaceDestroyed. This exposes Robolectric holder details to test code and duplicates logic. Teardown should be one shared helper call, mirroring how surface creation already works.

Right now PARCameraViewTest and RunExample's own teardown each iterate over holder(cameraView).getCallbacks() and call surfaceDestroyed with the holder. The test has to import SurfaceHolder just for that loop. RunExample already wraps the creation side, calling surfaceCreated on each callback and then emitSurfaceChanged. Destruction has no matching wrapper, which is why holder() had to be public. I'll add a public static surfaceDestroyed(PARCameraView) to RunExample. It runs the same loop. I'll use it in both places. Then I'll make holder() private, since nothing outside RunExample should need the fake holder. I'll check whether any other caller uses holder() before narrowing it.

I'm not putting the loop inline in the test or adding a shared base class. The wrapper next to the creation helper keeps the two sides symmetric. Behaviour must not change. The test should still check that getCamera() is null and the shadow camera reports released after the call.